In DB standalone mode or single-node setups, this page's layout looks wrong. Content that should appear only in clustered mode is skipped correctly, but the surrounding stack and row layouts are not properly closed and released. Those layouts, and the page sections after them, should render and clean up the same way in every deployment mode. Only the cluster-specific content should be left out.

The page opens a conditional block guarded by `!EMServletUtil.isDBStandaloneMode(application) && !EMServletUtil.isSingleNode...`. The closing braces for that block, and probably for a second one later near the `pageLayoutTag` section, come too late. They come after `stackLayoutTag.doEndTag()` and after the `rowLayoutTag` end, `preDestroy` and `release` calls. So when the condition is false, the end-tag handling and cleanup of those layout tags sit inside the skipped region, even though their start handling probably runs outside it. The result is half-finished layout output and tags that are never released. I want each conditional block to close right after the conditional body, before the matching `doEndTag()`. Then `stackLayoutTag` and `rowLayoutTag` are always ended, passed to `preDestroy` and released. I am moving the existing braces rather than adding a second mode check around the end-tag code, because duplicating the condition would keep the imbalance and invite drift.

I need to check that the start calls for these tags really sit outside the guarded block, so that the moved braces give balanced start and end pairs. The `SKIP_PAGE` early-return paths must still release tags. The page source this is built from probably needs the same fix too. A test should render the page in standalone mode, in single-node mode and in a cluster. It should check that the layout markup is complete in each case and that the cluster-only content appears only in the cluster.